The provider factories still call old accessor names on ViewModelFactories (and its sibling), which no longer match the renamed methods there. ConstantStringProvider has to supply the no-reply email string again, and the other factories must also compile and keep injecting as before.

ConstantStringProvider's provideConstantString calls ViewModelFactories.getConstantString() and wraps the result in Preconditions.checkNotNull. That way a null fails at the provider with "Cannot return null from a non-@Nullable @Provides method" instead of reaching the injection site. The source method is now exposed as getNoReplyEmail, so the call has to follow it. The class Javadoc names the source method, and it should name the same one. I keep the class name, the Factory<String> contract and the null check unchanged, because callers depend on them and only the upstream accessor moved.

The same renaming runs through the sibling factories. wrapEnergyHubPresenter becomes wrapNotificationsEnergyHub, wrapCardsViewModel becomes wrapCards, and wrapTopUpPresenter becomes wrapDashboardTopUp. The Init, Splash and Maintenance bindings now go through ViewModelFactories2. Any remaining callers of the old names probably still need a look. A test should check that provideConstantString returns exactly what getNoReplyEmail returns, and that a null return still throws with that message.